The install referrer's Maybe is one of the callback kinds the build actually creates, yet its subscribe logic sits in ContactEmailCallbacksOtherKinds with the rarely used kinds. Move it next to the map click handler in ContactEmailCallbacks, so the kinds the build creates live together. Referrer lookup must behave as it does today.

Today ContactEmailCallbacksOtherKinds implements MaybeOnSubscribe<Any> alongside a long list of other interfaces, including an ObservableOnSubscribe whose subscribe takes an ObservableEmitter. Its Maybe subscribe casts target to ReferrerClientWrapper, builds an InstallReferrerClient from the wrapper's context, and starts the connection with a state listener. That listener gets the emitter, the client, and the wrapper's throwableReporter and eventLogger. The doc comment on ContactEmailCallbacks says the map click is the kind the build creates and the rest live in the other class. The referrer Maybe is also created by the build, so I am moving the override into ContactEmailCallbacks, which then implements both OnMapClickListener and MaybeOnSubscribe<Any>, and I am updating the comment to match. ContactEmailCallbacksOtherKinds drops the interface and the method. It keeps its Observable subscribe, so no two subscribe overloads collide there.

Reading wrapper fields from another class means ReferrerClientWrapper has to expose context, throwableReporter and eventLogger as internal instead of private. The listener class is now referred to as ReferrerClientWrapper2 in the user_profile package. Other uses of the old name still need a look. A test should pin down that subscribing through ContactEmailCallbacks with a ReferrerClientWrapper target starts a referrer connection and completes the Maybe from the result. It should also check that a target of the wrong type fails with ClassCastException.